When a test ends, the app runner only stops the services. The current activity stays paused or running and is never destroyed, and an activity that finished itself before moving to the next screen is never destroyed either. Tests should be able to end a run cleanly: activity closed and destroyed, services stopped.

Today `follow()` pauses and stops the current activity and stops the services when a next activity was started, then opens the next one. The old activity is never destroyed, even when it called `finish()` on itself, which Android would destroy. At teardown the tests call `stopServices()`, so the last activity is left alive, and its destroy-time cleanup probably never runs between tests. I'll move the background transition into one helper, `leave()`. It pauses and stops the activity, destroys it only if `isFinishing()`, then stops the services.

`follow()` uses this helper. A public `finish()` ends the run: if there is a current activity that is not already destroyed, it finishes it and leaves. Because the activity is then finishing, it gets destroyed. `finish()` also stops the services unconditionally, so it is safe when nothing was started or the activity is already destroyed. That second `stopServices()` call probably has to be harmless to repeat. The test teardowns switch from `stopServices()` to `finish()`. A test should check that after `finish()` the activity `isDestroyed()`, and that a self-finishing activity is destroyed on navigation.